The layout tests' blank-control check gives wrong reports. A clickable container counts as blank when its only content is a TextView that shows an icon through a start or end (relative) compound drawable. The check on a bare text view accepts that same icon, so the two rules disagree. I want one consistent notion of "shows something" for image, text and container controls, so layout tests stop failing on screens that are fine. Separately, the two note and dialog layout tests each carry an identical helper for finding the list on screen, and that should be shared.

Right now `blank` combines three separate rules. An ImageView counts as a control when it is clickable or has a non-empty area, and it is blank when its drawable is null. A clickable non-EditText TextView is blank when its text is empty and neither `getCompoundDrawables` nor `getCompoundDrawablesRelative` has a drawable. A clickable ViewGroup with children is blank when `showsAnything` is false. The trouble is that `showsAnything` checks a TextView only for text or `getCompoundDrawables`, never the relative set. A child that shows only a drawableStart icon therefore makes its clickable parent look empty, even though that same TextView would pass on its own.

I will first make `showsAnything` accept the relative compound drawables too. Then I will turn `blank` into two parts: a predicate that decides whether a view is a control at all, and a single `!showsAnything(view)` test. For ImageView and TextView, `showsAnything` already matches the old inline checks (drawable not null, or text, or either drawable set), and `isShown` has already been confirmed at that point. So those views keep their behaviour, and only containers change. I prefer this over adding the relative check to the container branch as well, because then the rule lives in one place and cannot drift again. EditText stays excluded, and a plain clickable View that is neither kind still does not count. The `area((TextView) view)` cast in `texts` is unneeded, since `area` is called with a plain View elsewhere.

I will also move the duplicated list-finding code into a shared testing helper and have both layout tests call it. A test should cover a clickable layout whose only child is a TextView with drawableStart and no text, which must not be reported. It should also check that an empty clickable TextView and a drawable-less ImageView are still reported.